When an order is unmarked as a favourite on its details screen and the user goes back to the order history, the list should drop it right away. Today it can still show it if the server is slow to record the change. The history should also stay correct once the server answers.

Today `load()` in `OrderingListFragment` starts a fresh AsyncTask every time it is called. Each task's `onPostExecute` fills the list whenever the fragment is still added, so two loads in flight can finish in either order. The order-history fragment is about to reload once when the user comes back and again when a favourite upload finishes. With that, an older answer that still contains the unmarked order could land after the newer one and bring it back. Cancelling the earlier AsyncTask would be one option, but a background fetch may not stop promptly. A simple counter is enough: each `load()` takes `++loads`, and a result is shown only if it belongs to the most recent load. The rows already on screen stay until that answer arrives. Results from stale loads are simply dropped.

Alongside this, `OrderHistoryFragment` registers an `UploadManagerCallback` in `onCreate` and removes it in `onDestroy`. After a successful add or remove favourite upload, it calls `load()` again. The test should make the favourite call slow, return to the list without waiting for it, and check that the list ends up empty and that the server has recorded the order as unmarked.